The first action of the login screen's action handler is meant to resend the one-time password, but it still starts a fresh login request. That is wrong for a "send again" button. The handler is also written against an older style of login coroutines and event types, which the rest of the login code is moving away from. Variant 0 should resend the OTP, variant 1 should run the login flow with the given username, and every other variant should keep reporting a Boolean result.

Today LoginActionLambda.invoke switches on variant. Variant 0 launches LoginRequestCoroutine(viewModel, null) in viewModelScope. Variant 1 launches LoginFlowCoroutine(viewModel, arg1 as String, null). Both objects are passed directly as the launch block, with a trailing null that looks like a continuation slot. Any other variant casts arg1 to Boolean and calls onLoginResult. The header comment still says variant 0 starts a login request, but the screen expects it to resend the OTP. LoginViewModel already has a sendAgainOtp extension. It requests the OTP with the stored secret and the DEFAULT channel, logs errors, and routes structured HTTP errors, so variant 0 should call that.

LoginFlowCoroutine is moving to plain lambdas around runWithErrorHandling. Its constructor probably no longer takes the continuation argument, and passing it as the launch block would no longer fit. I'll launch an ordinary suspend lambda that builds LoginFlowCoroutine(viewModel, username) and invokes it. I prefer that to keeping the object-as-block form, because it hides the call shape from the coroutine machinery. I'll do the same for variant 0 with sendAgainOtp. LoginError and LoginSuccess now live in the loginevent package, so the imports switch over, and the doc comment needs updating to match.

The else branch and the casts stay as they are. A non-String arg1 for variant 1 still fails the cast, and variant 0 still ignores arg1. A test should check three things: variant 0 leads to an OTP request on the DEFAULT channel and not a login, variant 1 runs the login flow with the string it receives, and other variants forward the Boolean to onLoginResult.